The members fragment is hard to read. The object returned by onRetainNonConfigurationInstance is held in a variable called `o`, while the request parameter map further down is also called `o`. The loader there is called `ds2`, although there is no first one. Readers can mistake which `o` the restore checks refer to. I want clear, consistent local names, in line with the same cleanup in the sibling fragments and list helpers, with no change in behaviour.

In onCreateView, the fragment calls onRetainNonConfigurationInstance and stores the result in `o`. If `o` is non-null, it casts it to DataToSave and writes data.userLoggedInfo back into the application. Later, the same null check decides whether to reattach data.ugMemberAdapter or start a fresh load. Separately, the code that builds the GetListCommunitiesMembers request puts "IsAdminMem" and other parameters into a map also named `o`, and hands it to a LoadData called `ds2`. The duplicate single-letter name makes the restore checks ambiguous at a glance. The numeric suffix on `ds2` suggests a counterpart that does not exist.

I will rename the retained value to `retained` at its declaration, its cast, and both null checks. This matches the name I am giving the same variable in WallPointedFragment. I will rename `ds2` to `ds`. I am leaving the parameter map as `o`, because it is local to the request code and renaming it would widen the edit for little gain. Every use of the retained variable has to move together, or the later `if` would silently bind to the wrong `o` or fail to compile, so I will check that no reference is missed. This is a pure rename. The existing behaviour on first creation and on a rebuilt view is what a quick manual check should confirm.